Several activities set up their windows with bare integer literals, such as requestWindowFeature(1) and setFlags(1024, 1024). Readers have to look up what these numbers mean. The same full-screen, no-title setup should read clearly through the framework's named constants, with no change in behaviour.

In StickerActivity.onCreate, the code calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView(R.layout.sticker_select). The 1 is Window.FEATURE_NO_TITLE and the 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken here. The only problem is that the intent is hidden behind magic numbers. The related activities are being cleaned up the same way, so this file should follow suit and keep the codebase consistent.

I'll import Window and WindowManager and swap each literal for its named constant. The compiled values are identical, so behaviour stays the same. I'll keep the call order as it is, with the feature request still ahead of setContentView, which is where it has to be. I'm not adding explanatory comments, because the constant names now say what they do. No test needs to pin anything beyond the activity still launching full-screen without a title bar.